Describing the `date` or `numDoss` property of `TraitementSurveillanceVentilation` throws a NullPointerException when that field is still unset, for example on a fresh instance before a SOAP call. Property info should be available whatever the current values are, so serialization metadata works for partially filled objects.

Today `getPropertyInfo` sets `kObject.type` for index 4 from `this.date.getClass()` and for index 6 from `this.numDoss.getClass()`. It asks the current value for its runtime class, which fails with an NPE whenever `date` or `numDoss` is null. The existing comment even says both must be non-null before those indices are described. That is fragile, because KSOAP may query property info before the fields are populated, or when a server response leaves them empty. The fix is to report the declared type instead. For `date` that is `PropertyInfo.STRING_CLASS`, which probably matches how the date is held. For `numDoss` it is `Client.class`. I'll update the comment to say nulls are now fine.

One thing to check: if `date` is really declared as something other than a String, the type must follow that declaration. A subclass value assigned at runtime would also now be described by the declared type rather than the runtime one, which is probably intended. A test should call `getPropertyInfo` for indices 4 and 6 on a default-constructed instance. It should confirm that no exception is thrown and that the reported types and names are as expected.